The generated repository DAO classes log failed server fetches through a logging facade whose package and name are unclear and vary from file to file. EnrolmentRequestDao_Repo is one of them. This makes the generated code hard to read and ties it to an odd dependency. All repo DAOs should log these fallback failures through Napier, the project's multiplatform logger. Tags, messages and error handling should stay exactly as they are now.

In EnrolmentRequestDao_Repo, each read that fetches from the server (hasPendingRequests, findRequestsForUserAsFlow, findPendingEnrolmentsForCourse) wraps the HTTP call and RepoFallbackHelper.processHttpResponse in a try/catch. On failure it calls Logger.d from an unclear io.logging package, passing the exception, the "DoorLog" tag and a per-method log message object such as HasPendingRequestsLogMessage. Other repo DAOs use different spellings of the same facade. Some are fully qualified calls with odd names, others are Logger classes from other packages. I want one logger everywhere, and Napier is the obvious choice. In this file I swap the import to io.github.aakira.napier.Napier and change the three Logger.d calls to Napier.d. I keep the same exception, tag and message-object arguments, and the debug level this file already uses. Sibling files log at error level with Napier.e, and I leave each file at the level it already has. The findPendingEnrolmentsForCourse catch block still rethrows after logging, so the paging load sees the failure, and I must not lose that.

Napier.d has to accept a message passed as a function object. That is probably fine, since the log message classes look like function-typed message providers, but I should compile to confirm the overload resolves. Other repo files need the same import swap. A test should check that a failing HTTP call still falls back silently for the non-paging reads and still throws for the paging one.